Every Robolectric screen test repeats its own copy of the app start-up (ResourceUtils, AppContextProvider, Fresco stub, domain preparation), and the copies have drifted. ChargeActivityTest skips AppContextProvider and UserAlbumActivityTest skips ResourceUtils. Tests that open a screen with no one signed in should all get the same start-up, matching what the app does.

Right now SkillCardCenterActivityTest's setUp calls ResourceUtils.init, AppContextProvider.init, stub.fresco.FrescoHost.initialize and server.prepareDomains by hand. MineConvertActivityTest and PurseActivityTest do the same, in a different order in one case. ChargeActivityTest and UserAlbumActivityTest each leave one step out. LocalServerRule.signIn already runs those three inits and prepareDomains, but only together with a login, so tests without a user copy the sequence and can miss a step.

I'll move the three inits into a private helper in LocalServerRule and have signIn call it. I'll add a public start method that runs the helper and then prepareDomains with no login, and switch each setUp to that one call, dropping the imports it no longer needs. I'm not reusing signIn because these tests set "uid" themselves or need nobody signed in. The suites should pass as before, and Charge and UserAlbum now get the init step they were missing, which is worth checking.